When a single's value is flat-mapped to a maybe, the mapper's result has to be an RxJava maybe source. The observer expects a different local type instead, so ordinary RxJava maybes returned by the mapper are not subscribed. They should be subscribed and their outcome passed downstream.

In `onSuccess`, `MaybeFlatMapObserver` casts the mapper result to `MaybeSource2`. A real `io.reactivex.MaybeSource` fails that cast. The failure is probably thrown inside the try, so after `Preconditions.throwIfFatal` the downstream likely gets an error instead of the inner maybe's outcome. I am changing the local variable and the cast to `io.reactivex.MaybeSource`. The RxJava-facing `MaybeInnerObserver` can then subscribe to it. `SingleFlatMapObserver` gets the same fix for `io.reactivex.SingleSource`. The null check keeps its message "The mapper returned a null MaybeSource". The upstream hook is renamed from `onSubscribe` to `setDisposable` with its `@Override` kept, so the interface the class implements probably needs a look to confirm it declares that method.

`DisposableHelper.set` still decides whether the downstream sees `onSubscribe`. Tests should cover three things: a mapper returning `Maybe.just`, `Maybe.empty` or `Maybe.error` reaches the downstream correctly; a null mapper result yields the message above; and disposing the parent disposes the inner maybe.